The play tests in PlayTest are hard to read because the fields and methods they check have misleading names. The player's jump flag is called `acting`, the shooting power-up flag is called `hurt`, and an enemy's "still alive" check is called `resetMargins()`. A line like "hold right until the player is hurt, then shoot" says the opposite of what is being tested. The tests should read in the game's own terms (jumping, able to shoot, enemy active) so a maintainer can tell from each assertion what gameplay it checks. The tests should still verify exactly the same behaviour.

In the test file, the player checks use `player().acting` to wait until a jump has finished and `player().hurt` to wait until the shot power-up is collected. In GameLoop, `hurt` is set by tile case 35 and is required before key 53 fires a shot. The enemy checks call `enemy(0).resetMargins()`, but that method only returns `MovingSprite.active`. So the tests behave correctly and only their wording is wrong. The same naming problem runs through Player, GameLoop and MovingSprite. There, `savedY` is the jump origin, `frameState` is the jump height, `boostOn` guards against the -5 kill case, `attacking` gates jumps alongside `acting`, `vertical` actually selects horizontal movement, and `direction` is a creature type.

I am renaming the production members rather than wrapping them with well-named accessors. Accessors would leave two vocabularies in the code, and the comment in MovingSprite that admits "vertical actually selects horizontal" shows the bad names are already confusing people. The new names are `jumping`, `falling`, `jumpStartY`, `jumpHeight`, `fireProof`, `canShoot`, `movesHorizontally`, `creatureType`, `scrollBy` and `isActive`. The comments that mention `savedY` or `frameState` have to change with them, and the contradictory line in the MovingSprite doc goes away.

The tests then only need their references updated. `acting` becomes `jumping` in the three-jumps test. `hurt` becomes `canShoot` in the shooting tests. `resetMargins()` becomes `isActive()` in the defeat and wall tests. No timings, key codes, scores or lives change, so each test still pins down the same things: a jump lands back at map Y 126, a shot defeats the enemy and the 50 points follow, a wall stops the shot so the enemy stays active, and stomping a killable enemy gives 20 points. Other callers, such as any use of `mapY` on MovingSprite or `game` in Player, probably need checking so nothing still refers to the old names. Compiling the whole project is the real check.